Several click and callback handlers in the activities still use meaningless parameter names such as arg0, arg1 and obj. That makes them harder to read and review. They should use descriptive names that match the Android listener conventions, with no change in behaviour.

In this activity, the delete-confirmation dialog listener's onClick takes (DialogInterface arg0, int arg1). The retailer button's onClick takes (View arg0). Neither body reads those parameters. The delete handler calls consumptionHelper.removeConsumption(fuelConsumption), and the retailer handler starts RetailerActivity for a result. The names are unhelpful leftovers, probably from IDE stubs. I'm renaming them to dialog/which and v, which are the names the Android framework documents. I'm doing the same in EditCarActivity's dialog and button listeners, and renaming obj to result in its download FinishCallBack, where the body does use the parameter.

This is a rename only. Parameter names are not part of the signature, so overriding and dispatch stay the same. A reference left behind inside a body would fail to compile, so there is no silent risk. Adding @Override where it is missing would be a separate change, and I'm keeping this one scoped to names. No new test is needed. The existing delete, retailer-picker and car-sync flows should behave exactly as before.